The use-case loaders import the PageTrack scope annotation from several different packages, and AppInfoLoader declares its stream with an unclear single-letter type, `L`. All loaders should use one shared PageTrack annotation and declare a readable RxJava `Single` return type, so the module is consistent and easy to follow.

Today AppInfoLoader imports PageTrack from `app.framework.core.config.track`. Some sibling loaders import it from `lib.common.arch.meta.annotation` or `app.annotation` instead. Its `createFlowable(AppInfoRequest)` returns `L<AppInfoEntity>`, and `d.a.L` is a type name whose meaning is unclear. I want every use case to scope against the same `app.config.base.inject.scope.PageTrack`. That way the injector treats them the same way. I am not adding one more alias package. AppInfoLoader returns `io.reactivex.Single<AppInfoEntity>`, which matches the `BaseFlowableCall` siblings I am converting alongside it: AlertUseCase, CommandLoader, AnnouncementLoader, HomeLoader and the auction cart and bid use cases.

The body stays the same: it still builds the stream from `params.getKey()` and `params.getValue()` and chains `.a(RxUtils.responseTransformer())`. I still need to check that `repository.fetchVersion` and that `.a` call really produce a `Single`. The `BaseFlowableCall` override signature also needs a look. A compile of the whole module is the main check. A test should confirm that the loader emits the transformed AppInfoEntity for a given key and value.